On the modify-user-info screen, once a new avatar has been picked and its upload has finished, whether it succeeded, failed or returned no image, the user still cannot submit the form. The upload being done should unlock submission again, so the user is not stuck.

When a photo is picked, the code compresses it, previews it in faceIM, sets isFaceOk to false and calls getStreams. The comment says submission is blocked until the callback returns an image address. But neither the success nor the failure callback sets isFaceOk back to true, so the flag stays false. On failure, or on a success that brings no image, the placeholder drawable chosen by gender is restored, but submitting stays blocked for good. The fix is to set isFaceOk = true as the first statement in both success and failure, and to reword the comment to "until the upload callback returns". I don't tie the reset to the result code being "0". A failed upload falls back to the placeholder, so there is nothing left to wait for.

One thing still needs a look: whatever reads isFaceOk on submit should use the uploaded address only when one exists. It should not send a stale or empty value after a failure. A test should drive both callbacks, a no-image success and a network failure, and check that submission is allowed again afterwards.